The controller's message handling has a few clumsy spots that make it harder to read and invite subtle bugs. A Boolean result is compared with `== true`, an Intent is created and then thrown away, and a pointless final copy of a value is kept. Tidy these without changing behaviour.

In the back-request branch, the current form's `onMessage(Event.REQ_FORM_BACK, value)` result goes into a boxed `Boolean` and is checked with `s == true`. That auto-unboxes, so a null return would throw a NullPointerException. Testing the call directly in the `if` keeps the same meaning for true and false, and it still unboxes if `onMessage` returns a `Boolean`. Its declared return type probably needs a look, because a null would still fail there. In the clock-down branch, a `new Intent()` is built and then immediately overwritten by `pm.getLaunchIntentForPackage(...)`, so it is dead work. I assign the launch intent directly. Its null case is still caught by the surrounding try/catch, which logs to Crashlytics as before.

The final `bv` copy before `box.execute(value)` adds nothing, since the value is used right away and not captured in a lambda, so I pass `value` directly. None of this changes behaviour. Tests should confirm that back events are still consumed when the form returns true, and that launching another package still works when the clock-down type is 2.